On the coin detail screens, both the new and the old one, the button that opens the full-size photo stays visible for items that have no photo link. Tapping it leads nowhere useful. The button should be hidden when the record has no link and shown when it has one. Also, the database cursor should not be left open when reading the record fails.

In fillData the row's http value builds adres. When that value is null, the code hides butFull right there. fillData probably runs on the AsyncTask's worker thread, since its error toast is posted through runOnUiThread. So this touches a view off the UI thread, and it has no lasting effect anyway: onPostExecute always sets butFull to VISIBLE afterwards. As a result the button shows even with no link.

Rather than hide the view from the worker, I will have fillData only record state. It sets adres to an empty string when there is no link. onPostExecute then decides: GONE when adres is empty, VISIBLE otherwise. Resetting adres explicitly matters when several rows come back, because the last row then decides, as it already does for the picture name. This relies on adres never being null when onPostExecute runs, so I still need to check how the field starts out.

While I'm in fillData, I'll hoist the cursor out of the try and close it in the finally. An exception mid-read then no longer leaks it. On success it gets closed twice, which Android tolerates. OldFullMonetActivity has the same pattern and gets the same treatment. Tests should check butfull is VISIBLE for a record with a link, and GONE on both screens after setting http to NULL, with the rest of the detail still shown.